The static file server has several small faults. After close() the process can linger because the worker threads keep running. A request path that resolves to an absolute path gets past the existing '..' check. A byte range whose end runs past the file size is used as given rather than stopping at the last byte. The content type for appx, appxbundle and msix files is misspelled. All four should be fixed so the server shuts down cleanly and answers correctly.

Today close() only calls server.stop(1). The server's executor comes from Executors (probably a fixed or cached pool), and stopping the server does not shut that pool down, so its non-daemon threads can keep the JVM alive. I will cast server.executor to ExecutorService and call shutdown() after stopping. The cast assumes the executor was set to an ExecutorService, which I need to confirm where it is assigned.

The path check strips leading slashes, normalizes the path and then rejects any '..' segment. It never looks at reqPath.root, so an input that still parses as absolute, such as a drive-letter form on Windows, passes through. I will reject the request when root is non-null as well, and reword the 400 message to mention both cases. For ranges, when both start and end are given, end is taken straight from parts[1]. I will clamp it with minOf(..., size - 1) to match how the open-ended case already uses size - 1. I am not changing start handling. Last, "application/vns.ms-appx" is a typo for "application/vnd.ms-appx".

Tests should cover these. After close() the executor should report isShutdown. A request for an absolute path should get a 400 with the new message. A request such as bytes=0-N, with N at or beyond the size, should return a range ending at size - 1. An .msix file should be served with application/vnd.ms-appx.